Three Robolectric test classes each keep their own private copy of the same recursive helper that finds a fragment of a given type, searching the fragment tree depth first. Make it one shared test utility, so these tests and later ones use a single definition.

NotifyJobsTest, ScreensDataJobsTest and ChatCallsBadgesTest each declare an identical private static generic helper. It walks a list of fragments, returns the first one that is an instance of the requested class, and otherwise recurses into each fragment's child fragment manager before moving to the next fragment. It returns null when nothing matches. The shared Backend test class already holds login, await, click and server setup, so this helper belongs there as a public static method with the same signature and the same depth-first, first-match, null-on-miss behaviour.

NotifyJobsTest and ScreensDataJobsTest can statically import it, and their call sites stay as they are. ChatCallsBadgesTest is harder. It also has a private find(View, Class) overload for views, and a static import with the same name could clash with it or shadow it. So there I will qualify each call as com.privoza.tlt.Backend.find. Backend needs imports for androidx Fragment and java.util.List. Nothing new needs testing, because the existing tests exercise the helper.